In the concrete delivery video list, rows whose address is an MP4 show a frame grabbed from the video in the background. On a fast scroll, recycled rows sometimes show a thumbnail or fail icon that belongs to a different delivery. Cancelling an old extraction does nothing, so stale work keeps running and still writes to views. A failed extraction can leak the retriever, and a late result can touch a finishing activity. Each row should only ever show its own thumbnail or fail icon. Superseded work should actually stop, without crashes or leaks.

Right now `setImgView` builds an `Observable` that creates a `MediaMetadataRetriever`, sets the network data source, grabs a frame, releases it and emits the bitmap. The result is handled on the main thread. When a new row is bound and either `state` is true or `hostUrl2` differs from `hostUrl`, `convert` tries to cancel the previous request with `observable.unsubscribeOn(Schedulers.io())`. That call only returns a new, decorated observable that nobody subscribes to, so it cancels nothing. `onSubscribe` also drops the `Disposable` it receives. The old extraction runs to completion, and its callbacks still fire.

Those callbacks write into the `ImageView` and item captured when `setImgView` was called. With RecyclerView recycling, that view may already be bound to another row, so a late frame or the fail icon lands on the wrong delivery. Both callbacks also set `hostUrl2 = hostUrl`. That reads the field at callback time, and by then another bind may have changed it to a different host, so the "already attempted" gate can be keyed to the wrong host. `onError` also loads into the view without the `isFinishing` check that `onNext` has. If `setDataSource` or `getFrameAtTime` throws, `media.release()` is skipped.

For cancellation I'll keep the `Disposable` from `onSubscribe` in a field and call `dispose()` where the dead `unsubscribeOn` call is now. For stale writes I'll tag `iv_log` with the bound item at bind time, using `R.id.iv_log` as the tag key. Both callbacks then write only if the view's tag is still that same item, by identity. Checking the adapter position instead would also work, but positions shift with list changes, and the item reference is what I actually care about. I'll also capture `hostUrl` into a local when `setImgView` starts and assign that to `hostUrl2` in both callbacks, so the gate records the host that was really attempted.

Inside the emitter I'll wrap the retriever calls in try/finally so `release()` always runs. Disposing while a blocking `setDataSource` is in flight probably makes it throw. Rethrowing after disposal would go to the global Rx error handler rather than to the observer, and that can crash the app. So when `e.isDisposed()` is true I'll swallow the exception and return, and otherwise rethrow so real failures still reach `onError`. `onNext` on the emitter is also skipped once the emitter is disposed. `onError` gains the same `isFinishing` check as `onNext`.

Some limits remain. There is still only one `disposable` field for the whole adapter, so only the most recent request can be cancelled, and only when `convert` takes that branch. Rows bound on the same host while `state` is false don't cancel anything. That is why the tag check matters even with disposal in place. `onNext` still sets `state` and `item.setStartStatus(true)` when the tag no longer matches. The frame really was fetched for that item, so that's correct.

A test should scroll quickly over several MP4 rows and check that each row ends up with its own frame or the fail icon, never another row's. It should check that a disposed request never reaches `onNext` or `onError` and causes no undeliverable-error crash. It should check that the retriever is released both when extraction fails and when it succeeds. It should also check that `hostUrl2` matches the host the callback's request was started for, even if another bind changed `hostUrl` in between.